The ontology test suites repeat the same long creation calls, each time spelling out a string of default arguments for a second ontology, object properties and data properties. Several tests also check setter/getter round-trips for attributes like URI aliases and equivalent interface names, which adds bulk without testing real behaviour. Tidy these tests so they stay short and focused, with no loss of meaningful coverage.

In this concept test, the rename check calls setConceptName with "B2" and then sets a URI alias and an equivalent interface name, asserting all three values through their getters. Only the rename matters here. The alias and interface-name round-trip just exercises plain accessors. A stronger check is that the renamed concept can be looked up: o.getConceptByName(c, "B2", null) should return b itself. So I replace the round-trip with assertSame on that lookup. The duplicate-name assertThrows for "A" stays before it.

The move/delete test builds a second ontology with m.createOntology(c, "t:Other" + count, 0, "", null, null, false). The property and ontology tests repeat that exact call. I add an other() helper to OntoTestBase next to concept() and individual() and use it in all three places. In the same spirit I add objectProperty and dataProperty helpers for the property tests. Where a call passes a non-null super property, I keep the full createObjectProperty call, because the helper always passes null. The tests should still pin down duplicate-name rejection and the ontology move behaviour unchanged.